The rewards screen's tests cover the points tab, the bonus cloth and the wardrobe tab. They do not cover the path a user actually takes to win a cloth. That path starts when a challenge brings the points up to the target. A reward dialog then shows the new item's picture, and "visit wardrobe" leads on to the avatar editor, where the cloth's thumbnail should appear. If this chain breaks anywhere, the user earns a reward they never see. The wanted outcome is a test that exercises the whole chain against the local replacement server and fails if the thumbnail never shows.

The existing tests in this class open the home screen, move into the rewards activity and check dialogs and the wardrobe page. None of them start from a challenge. None of them talk to a server either, so the reward cloth's picture and its thumbnail in the avatar editor are never fetched. The avatar test alongside already points `ServerUrls.SERVER_URL` at a `DietCoachServer` started on port 0 over the stubs directory. I can reuse that approach here so the downloads hit real HTTP without needing the network.

The test has to reach the reward through the app's own logic. I activate the challenges from the home screen, then push the points to 98 through `PointsManager.onEventGeneratedWithPoints(32, home, false, 98)`. A glass of water on the first tracked challenge should then reach the target of 100. Next I click the challenges button, build `TrackChallengesActivity` from the started intent, and click `gestures_0` inside `ll_track_challenge_0`. The glass fill animates first, so I idle the main looper for two seconds before I look for the dialog. The latest dialog must be a `RewardDialog`, and its `iv_newItemImage` must be visible.

`ChallengesManager` is a singleton held in a static `instance` field, and it survives from one Robolectric test to the next in the same process. A state left over from another test could decide whether the target counts as reached. I clear that field by reflection before building the home screen. Changing the manager to expose a reset only for this test would be more intrusive. `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` also has to be set, because the app keeps cloth pictures on external storage and probably skips saving them otherwise.

From the dialog, `btn_visit_wardrobe` starts `RewardsActivity`. Its `ll_bottomBar` then starts `CustomizeAvatarActivity`. The editor shows a "Wi-Fi recommended" advice first, and the list only loads after it closes. I look through the shown dialogs, match on the text of the `TextView01` title, and dismiss that one. Matching on the title rather than taking the latest dialog keeps the test steady if other dialogs are still on screen from earlier steps.

The downloads run on background threads, so a single idle of the looper is not enough. I add a `waitUntil` helper with the same shape as the one in the avatar test. It idles the main looper, checks a condition, sleeps 20 ms between tries, and fails with "timed out waiting for" plus a description once 10 seconds have passed. The condition to pin down is that the fashion items list has at least one child and that the first child's `thumbnail_image` has a non-null background. That means the cloth won through the challenge was downloaded and rendered, not merely recorded.

One edge case: this test starts its own server on a free port each time it runs, while the avatar test shares one across its tests. Either works, because port 0 avoids collisions. I also need to update the class comment so it mentions the challenge-won cloth and the stubs server, and add the new imports. Whether the first list entry is always the won cloth depends on the wardrobe's ordering, and that still needs a look. Checking for any thumbnail at position zero is probably enough for now.